Across the weapon plugin there are redundant casts and wrappers: a cast to String on lore text, a cast to double on a widened float, casts on launchProjectile and getEntitiesByClass results, single items wrapped in arrays for addItem, and a lowercase long suffix. They add noise and compiler warnings. The code should be cleaned up with behaviour unchanged.

In PlayerListener, the reload parse casts the first lore entry to String even though getLore() already yields strings. armourPointToDouble casts the float from armourPointToFloat to double, but a float widens to double on return anyway. The comment says precision stays at float level, which remains true. Removing both casts changes nothing at runtime. The catch around the parse still handles missing meta, missing lore or non-numeric text, and in that case it still ends the handler.

The same cleanup belongs in WeaponMain. launchProjectile and getEntitiesByClass are generic, so the casts to Fireball and Collection<TNTPrimed> are redundant. addItem takes varargs, so one ItemStack can be passed without the array wrapper. The repeating task period 1l should read 1L so it cannot be mistaken for eleven. No new test is needed. Existing behaviour should hold: the reload countdown is parsed, armour values come back unchanged, and each selected-weapon inventory for a known type holds the weapon plus 128 ammo items.